Network calls are built through an entry point named `IfNet`, whose name says nothing about its purpose. Its `post` and `get` methods also don't show whether they take a Kotlin or a Java class, and at least one caller imports it from a different package. Callers, including the user block, clear-interaction and profile requests, should use one clearly named network entry point whose method names say whether a call is a POST or a GET and which class form it takes. The endpoints, parameters and request kinds must stay as they are.

Right now `UserRemoteDataSource` calls `IfNet.post` with a Kotlin class for the block/unblock request, `IfNet.post` with a Java class (`ServerResponse::class.java`) for `clearAllInteractions`, and `IfNet.get` with a Kotlin class for `profile`. Elsewhere `IfNet` also exposes `createCall` and `createRequest` for Java classes. So `post` seems to be overloaded on the class form, and the reader has to look at the argument to see which variant runs. I'm moving everything to `NetworkManager`. Kotlin-class POSTs become `createTypedCall`, Kotlin-class GETs become `createTypedRequest`, and Java-class POSTs become `createCall`, matching the existing `createCall`/`createRequest` naming. I'm not keeping `IfNet` as an alias, because that would leave two names for the same thing.

The risk is a silent change of HTTP method or response handling. `profile` must stay a GET, and the block path and `clearAllInteractions` must stay POSTs. The parameter chains and `toObservable` handling stay unchanged. `UserApi` imports `net.IfNet` rather than `app.net.IfNet`, so I need to confirm that it really resolves to the same client before pointing it at `app.net.NetworkManager`. Tests should check the method, path and parameters for block versus unblock, the clear-interaction call and the profile fetch.